Tabbed screens built on the shared tabbed fragment base show no working tabs: the tab strip and pager are never hooked up, so the helpers silently do nothing. The register flow's plan choice depends on these tabs, so the base should find the widgets its layouts actually contain.

In onViewCreated, the base looks up R.id.tab_layout and R.id.view_pager on the binding root. The class comment says that if either id is missing, both fields stay null and every helper does nothing. The setup guard also requires viewPager and tabLayout to be non-null, and the pager to have no adapter yet. So a layout whose ids differ fails with no error. The layouts behind these fragments probably name their widgets tab_layout_3 and view_pager_3, which fits other ids like first_layout_3. I'll point both lookups at those names and update the class comment, since it states the contract subclasses rely on.

I could look up both the old and new ids as a fallback. I'd rather keep one clear contract than hide a mismatch. The catch is that any subclass layout still using the old ids would lose its tabs just as quietly. I need to check every layout used by a subclass of BaseTabbedFragment. A test should reach the plan choice from log-in, find the RegisterMultiOptionFragmentTab fragments with views, and tap one to open the register form.